In the car list, a tap on a car card can land after the list has been replaced with new data but before the rows are laid out again. This can happen, for example, right after the list becomes empty. The tap then looks up an item that no longer exists and crashes, or it acts on the wrong car. This should not happen. A tap, long touch, plan-set tap or avatar tap on a row that is being replaced should do nothing, and no dialog should open. Taps on rows that are still current should keep working as before.

Every listener in the view holder for this adapter (the timeline click, planSetLayout, the timeline touch and avatar) resolves its item with items.get(getLayoutPosition()) when the tap happens. The existing comment says this is deliberate: the code does not trust a position captured at bind time. But the layout position describes what is on screen, not what is in the data. When the fragment swaps in a new list and no relayout has happened yet, the old position can point past the end of items. If the list is now empty, items.get(0) throws. If the list has only shrunk, it can return an unrelated car.

The fix is to read getAdapterPosition(), which follows the data and returns RecyclerView.NO_POSITION once a change is pending. I keep the "resolve at tap time" idea and only change which position is used. I could have captured the item in the holder during bind, but that brings back the staleness the comment warns about. Even with the adapter position I also check position < items.size(). The items list may be replaced without a matching notify, and a cheap bound check covers that case.

Each listener needs its own guard. The click, plan-set and avatar handlers should simply do nothing when the position is NO_POSITION or out of range. The touch handler is different. It should still call onTimeLineTouch so the gesture state stays consistent, but it should pass null as the appoint tip. The listener implementation probably needs a check that it copes with a null hint. In the avatar handler, the item lookup also moves inside the guard, so it no longer happens before the listener check.

A test should open the car list and wait for one card, then hold that card's view holder and push an empty list through onItems. It then calls performClick on the stale card and idles the looper. It should assert that no fragment tagged "Dialog" was added, and reaching the assert also shows the tap did not throw.